The product review screen cannot be built. It refers to helpers, callback types, adapter methods, view-binding fields and `DeviceInfo` members that do not resolve, or whose names are unclear, so the activity does not compile with the rest of the app.

The submit request is also wrong. It sends the review text under an empty JSON key, and it posts to the bare app path instead of the review-submission endpoint, so no review can be saved.

Wanted: the screen compiles against the same shared utilities as the refund, exchange and return screens, and a submitted review reaches the server with its text in a `content` field.

Today the activity imports several names from `unnamed` that do not match what the sibling after-sale screens use. These are `ApiError`, `ResponseCallback`, `ProductPictureAdapter`, `runAsync` and `setThrottledItemClickListener`. It also calls things whose meaning is unclear: `DeviceInfo.k`, `DeviceInfo.h.getPhone()`, `w0(...)` on the adapter, and `showAtLocation2` on the popup. It clicks `binding.tvSubmit`. The refund, exchange and return activities are being moved to the same set of real types, so this screen has to follow or it stays broken.

I want the smallest disturbance to the body of the class. So I map each old name to its real target with an import alias instead of renaming every call site. `ApiError` becomes okhttp's `Call`, `ResponseCallback` becomes the `BeanCallback` from the hjq http utilities, and `ProductPictureAdapter` becomes `MediaAdapter`. `setThrottledItemClickListener` becomes the adapter4 `setOnDebouncedItemClick`, and `runAsync` comes from `ThreadUtils`. This matches how the other activities handle the same types. The alternative is rewriting the call sites to the new names. That would scatter edits through the upload logic, and the screens would drift apart.

Some references cannot be aliased because they are member accesses. `DeviceInfo.k` appears in the click guards and in both `uploader.upload` calls, and it becomes `DeviceInfo.userId`, as the refund screen already uses. The phone lookup becomes `DeviceInfo.userInfo.phone!!`. The existing comment warns that the `!!` throws when the phone is null, and that behaviour stays. The other members map as follows:
- `w0(img_video_List)` becomes `submitList`.
- `showAtLocation2` becomes `showAtLocation`.
- the submit button's binding field becomes `submitButton`. That id still needs a check against the layout for this binding.

The request itself is a functional bug, not only a compile problem. The params object does `put("", content)`. The server therefore never receives the text under a meaningful key, and any empty key would collide if repeated. I set it to `content` and keep `userid`, `zhuimg`, `img` and `shiping` as they are. The `HttpClient.url(...)` call currently points at the generic app path. I extend it to the goods review-submission endpoint under that same path. The exchange screen has the same empty-key problem, and it gets named keys there as well.

Edge cases I am keeping in mind:
- `DeviceInfo.userId` being null or empty should still short-circuit both the submit click and the grid item click. The guards stay, only against the new property.
- The empty-string sentinel in `img_video_List` still marks the add cell.
- The grid stays at 3 columns.
- Uploads still run images first and then videos, each one recursing to the next index.
- `StringCallback` here is already used as an interface object without constructor parens. That agrees with the sibling files, which drop their parens.

For testing, the first check is that the module compiles. Beyond that, a test on the request builder should show that the JSON carries `userid` equal to `DeviceInfo.userId` and `content` equal to the trimmed text, and that the URL ends in the evaluation endpoint. A UI-level test should confirm that tapping the add cell with no user id does nothing, and that with a user id it opens the type popup at the bottom of the picture list.